In the six-band resistor screen, the button that triggers the calculation is held in a field named as if it cleared the inputs. The four- and five-band screens have the same problem. The name should say what the button really does, so that readers of onClick and future edits are not misled.

The six-band fragment looks up the button with id clicksix and stores it in clearButton. It registers the fragment as that button's click listener, alongside the multiplier, tolerance and temp-coefficient buttons. The button probably computes and shows the total in totalText rather than resetting anything, so the field name misdescribes it. I'll rename the field to resultButton. I won't add a separate clear action or change the layout id, because the goal is only accurate naming and click behaviour must stay the same. I'll keep the same findViewById lookup and the same setOnClickListener(this) registration.

Every use of the old name has to move: the declaration, the assignment and the listener registration. I should also check onClick for any comparison against clearButton. The four-band and five-band fragments use the same pattern with clickfour and clickfive, so I'll rename those too for consistency. A quick check that tapping each result button still updates the total is enough.